The per-page tracking field in SearchKeyTask is called `receivedPackages2`. The name reads like a throwaway copy of the base class's `receivedPackages`, and it hides the difference between the two. This field records which result pages of an infrared key search have arrived. Please give it a name that says so, so the paging logic in `dealData` is easier to follow and harder to mix up with the inherited field. Behaviour must not change.

`SearchKeyTask` keeps a boolean array with one slot per reply page, slot `currentPage - 1`. The comment already says it is sized from the page count in the first accepted reply and kept apart from the base `receivedPackages`. In `dealData` it is allocated lazily when null. Pages beyond its length are ignored, duplicates return early, and the page is marked as received. After the keys are parsed and logged, the code counts the leading true entries and calls `failWith(0)` when that count equals the array length. The logic is fine. The problem is the name `receivedPackages2`: the "2" suggests a second copy of the base field rather than a separate per-page structure, so a reader can easily confuse the two.

I'm renaming it to `receivedPages`, which matches both its purpose and the existing doc comment. I considered reusing the base `receivedPackages` instead, but the comment deliberately keeps them separate, and its size and meaning belong to the base class. So a distinct, descriptive name is the right fix. Every use is in this class: the declaration, the lazy allocation, the bounds check, the duplicate check, the marking, the log line and the completion loop. I'll rename all of them together and leave the control flow untouched. The private field probably has no outside references, but I'll grep to be sure. A test should still show that duplicate and out-of-range pages are ignored and that completion fires only once every page is marked.